The calculator screens use misleading local variable names that come from copy-paste. Examples are an info intent called iBMIinfo outside the BMI screen, a title view called textti, a save button called declineButton, and a pounds value called kg. The names should say what each thing actually holds or does, so the code is easier to read and maintain.

In the Carbohydrate activity, the result dialog's title TextView is held in a local named textti. The options-menu handler also starts CarbohydrateInfo through an Intent named iBMIinfo. That name was clearly carried over from the BMI screen. Neither is a bug, but both mislead a reader. The same pattern appears across the other calculators: FatCalculator stores a pounds value in kg, BloodDonation validates a date with isValidWrist, and several screens call the save button declineButton. I want one consistent naming scheme everywhere. So I rename the title view to title and the intent to iInfo, matching what I use in the sibling activities, rather than inventing a different name for each screen.

These are purely local renames. The dialog still shows "Carbohydrate Needs" and the menu still opens CarbohydrateInfo. The main thing to check is that every use of each old name gets renamed, so the code still compiles. A test only needs to confirm that the info menu item still launches the info activity and that the dialog title text is unchanged.